The Eddystone parser mishandles several kinds of advertisement. A UID frame whose instance ID ends in zero bytes comes out shorter than 18 bytes. An advertisement that is all zeros from the service data onward can break parsing instead of being treated as not Eddystone. A beacon that reports 0 mV, or anything under 2000 mV, shows a negative battery percentage. A byte pattern at the very end of a record is not found.

Service data is copied from index 11 up to `end`, and the loop that sets `end` probably walks back over trailing zero padding. Trailing zeros can be real data, though. A UID frame's instance ID can end in zeros, so trimming cuts a valid frame short. I keep the padding trim but make a UID frame, identified by `scannedRawData[11] == UID_FRAME_TYPE`, span at least 18 bytes from index 11, capped at the array length so short records do not overrun. If nothing but zeros follows index 11, `end` can reach 11 or less. `Arrays.copyOfRange` then either throws when `end` is below 11 or returns an empty array, whose first byte the frame-type check would then read. So when `end <= 11` I mark the beacon with `setEddystone(false)` and return early. I chose this over catching exceptions further down.

`batteryLevelInPercent` is clamped at 100 but not at the bottom, so 0 mV from a beacon that does not report voltage gives a negative value. I add a branch that returns 0 for `MIN_VOLT` or less and update the doc comment. `indexOfByte` loops with `<` against `outer.length - inner.length`, which skips the last valid start position, so I change it to `<=`. Tests should cover a UID frame with a zero-ending instance, an all-zero tail, battery values of 0, 2000, 2500 and 3000, and a pattern sitting at the very end of the record.